In the documents list's edit mode, the "done" button does nothing, so edit mode cannot be left that way. Also, after select-all, unchecking one row and tapping select-all again does not re-select every row. A following copy should include every row.

The onClick switch handles R.id.ib_edit by calling OpenEdit(), but it has no case for R.id.tv_ok, so tapping "done" falls through. Adding a case that calls CloseEdit() fixes that; I'll probably handle tv_ok the same way on the music, pictures and folder screens. The select-all bug is in the CheckBoxSelectListener. When a row is unchecked, the adapter reports false and the listener updates only the icon through setAllSelectImageResource(boo, false). The fragment's isAllSelect field stays true, so the next tap on the select-all button flips it to false and clears every row instead of selecting all.

I could make the listener call the toggle path, but passing true there would feed back into setAllSelectData and select or clear every row. So I'll only set isAllSelect to the value the adapter reports and keep the icon update non-propagating. I'll rewrite the comment to say that the field and the icon both follow the adapter. A test should select all, uncheck one row, select all again, copy, and check that the number of copied paths equals the adapter count.